On devices below Android 6, where the torch blinks through the old camera API, the flashing stops after the first flash and the torch never blinks again. The blink loop should keep alternating between lit and dark for as long as the torch is switched on.

In FlashToggleTask.run, the branch that lights the torch sets FLASH_MODE_TORCH, applies the parameters and starts the preview. Only that branch then re-posts the task on owner.handler, using 20 ms while owner.on is set and LightActivity.frequency otherwise. The branch that turns the flash off stops the preview and never schedules the next run. So once the task takes the off path, the chain ends and the blinking dies.

My fix is to move the torchOn check and the postDelayed call out of the if/else, so the task re-schedules itself whichever way it toggled. I would rather do that than copy the re-post into the else branch, which would leave the same logic in two places. Clearing LightActivity.torchOn still ends the loop. LegacyTorchTask has the same bug and needs the same fix. A test should count repeated rising edges of the preview-lit state over time, to show that blinking keeps going. It should also check that once torchOn is false, no more flashes happen.